The composable code still begins its modifier chains from `EmptyModifier.EMPTY` instead of the `Modifier.Companion` starting value that Compose code normally uses. The same pattern shows up in the location search screens, the greeting edit composables, the JPKI verification components, the slot dispatcher and other files. The goal is for every modifier chain to start from the standard empty modifier so the codebase reads like ordinary Compose. Layout, padding, clipping, page logging and status bar handling should not change. This matters for readability, for consistency across screens, and for keeping future edits in line with the Compose API people expect.

In the location search screens, every place that needs a starting modifier uses `EmptyModifier.EMPTY`. The top bar layout feeds it into `SizeModifiers.fillWidth`, then `clipToShape`, `withFraction`, `withSystemBarPadding` and finally `paddingEachWithDefaults` with a bottom padding of 20. The card section holds it in a local named `emptyModifier`. The flick location scaffold passes it to `PageLogModifiers.logPage`, and the framed box passes it to `withStatusBarPadding`. All of these need only "no modifier yet", and `Modifier.Companion` is the usual way to say that.

The fix is to start each chain from `Modifier.Companion`. Nothing else in any of the calls changes: the argument order, the 20.0F padding, the flag value 7 and the lambda keys all stay as they are. The local in the card section becomes typed as `Modifier.Companion`. Its name `emptyModifier` is kept; the flag-mapping comment next to it calls it the fixed modifier.

One option would be to leave `EmptyModifier.EMPTY` in place and only rename it. I prefer `Modifier.Companion` because the helpers in the other files, such as `ModifierUtils.materialize`, `BackgroundModifiers.background` and `SizeModifiers.size`, are being switched to it in the same sweep. Mixing the two styles would defeat the point.

Any call that takes a `Modifier` should accept `Modifier.Companion`, assuming it is a `Modifier`. I still need to check this for `paddingSymmetric` and `withFraction`. I also need to confirm that `Modifier` is imported in each file I touch.

The same replacement applies in the greeting edit composables, the JPKI verification components, the slot dispatcher and other files. Once all uses are gone, `EmptyModifier` is probably dead. I should search for any remaining references before deciding whether to delete it.

For tests, a screenshot or semantics comparison of the location search screen should show the same top bar width, clipping, bottom padding of 20 and status bar inset as before. The flick location page-log event should still fire with `GTMPageName.FlickLocation`.